Screen transitions and the game mode are set and checked using bare numbers throughout the app and its tests: state 0 through 4, and mode 0 or 1. Readers have to remember that 1 means the game, 3 high scores, 4 options, and so on. This is easy to get wrong. The numbers should be replaced by readable names everywhere, and the behaviour must stay exactly the same.

In MainMenuScreen the button handling sets gDat.mode to 0 for the one-card game or 1 for the three-card game, then calls pushState(1). The high-score button pushes 3. The option button clears gDat.tuto and pushes 4. The tutorial button sets tuto and pushes 2. The same numbers appear in the back-key switch in SolitaireActivity, in GameScreen, MsgScreen, FirstLoadScreen and the other screens, and in the tests' open(mode) helper. I'll name each state on gDat: MAINMENU, GAME, MSG, SCORE and OPTION. I'll name the two modes ONE and THREE. Putting the names on gDat keeps them next to now_state and mode rather than in each screen.

SolitaireActivity uses these names as case labels, so they have to be compile-time constants, probably static final ints. The values must stay exactly 0–4 and 0–1, because I'm only renaming and nothing else should change. RUCKY still only clears the selection. The tests should keep their existing assertions using the new names. ScreensTest still expects GameScreen with the one-card mode after the tap at y 142 and the three-card mode after the tap at y 219. If any mapping were swapped, those asserts would catch it.